When an app sends several frames to the same device in quick succession, the SDK fires them concurrently through the shared network pool. They can reach the device out of order and come back out of order. A device answers one frame after another, so this reorders commands and can mismatch replies. Each device's frames should reach it one at a time, in the order sent, with answers coming back in that order. Frames sent with no session should fail with the cloud's session error and never be sent.

Today `DeviceCommandManager.sendData` hands each frame to `ExecutorHolder.getNetworkExecutor()`. That pool serves all HTTP requests, so nothing orders two frames for the same `bindId`. Ten quick calls can post to `appliance/transparent/send` in any order. The key and IV are read from `SdkConfig` twice, once to encrypt and once to decrypt. If the session ends in between, those reads can disagree or be null, and a null key probably means the encrypt call blows up on a background thread instead of failing cleanly.

I'll give each device its own single-thread executor, keyed by device id and created lazily under a synchronized getter in `ExecutorHolder`. Making the network pool single-threaded would serialize every request across every device, which is too much. Per-device lanes keep different devices independent while one device's frames run in submission order, each waiting for the previous one's answer or failure. Inside the task I read the key and IV once. If either is null, I answer with the session error (3106, "Session invalid") through `ErrorFormatter` and skip the request. The map only grows, which is probably fine given how few devices a user has. Other `ExecutorHolder` callers need no change.

The test sends ten frames to one echoing device, each tagged with its index at byte 11. It waits for all ten callbacks, then asserts that the cloud store's recorded frames and the reply order both match the send order. Separately, sign-out should no longer throw on any thread while queries that were already in flight come back.